Fixed-workshop slot loading can crash the app. When the ticketing service answers the slot request on a background thread, updating the available sessions or the error flag throws. Slots and load failures should reach the screen reliably, whichever thread delivers the response.

Today FixedWorkShopVM calls getFixedSlots and, in the callback, marks the slots available and assigns `_availableSession.value`. On failure it sets `error.value = true`. LiveData's setValue must run on the main thread. The ticketing Retrofit probably has no main-thread callback executor on a device, so this callback runs on a worker thread and the assignment throws. Wrapping the body in a main-thread handler would work, but switching both writes to postValue is simpler and makes no assumption about the calling thread. It also matches how the new session-selection view model (WorkShopSelectionVm) publishes its results. I also make the empty-result early return yield Unit explicitly so it keeps matching the callback's return type. The repository signature still needs a look to confirm that.

Some behaviour stays as it is. An empty list still returns early, leaves the previous list untouched and posts nothing. The availability marking still happens before publishing. Delivery becomes asynchronous, though: rapid repeated posts may coalesce to the last value, which is fine for a slot list and a boolean error flag. A test should invoke the callback from a background thread and assert three things. A non-empty result reaches `_availableSession` without an exception. A failure sets `error` to true. An empty result leaves the earlier value unchanged.